When a user changes their trade password on the trade-password screen, the Trade tab keeps sending the old fixed password in its fund and position queries. Those queries then fail. After a successful change, the Trade tab should go on working with the new password.

Today the change-password screen, TradeUpdatePwdActivity, sends the request and shows error_info when error_no is not "0". On success it does nothing more. The Trade tab fragments put the literal "111111" into their balance, income and position requests, and the home page also sets CompanyInfo.pwd to "111111". So once the server accepts a new password, those queries are refused. The fragments are being switched to read CompanyInfo.pwd, so this screen has to keep that value current. When error_no is "0", I store newPwd into CompanyInfo.pwd.

I only do that when companyModel.getFund_account_no() equals CompanyInfo.busin_account. Changing the password of some other account must not overwrite the session password of the active one. That comparison needs a look, though: the home page appears to set businsys_no rather than busin_account, so the match may never succeed. The test should log in, change the password, open the Trade tab, and check that the fund value and position list load using the new password.